The web API bridge helper that proxies calls from the web layer through Retrofit is written against names that are not part of the public Gson, Retrofit or RxJava APIs: single-letter types and methods like `l`, `t`, `b0`, `f0` and `P`. It is unclear what these refer to, so the file is hard to read and does not line up with the libraries the project declares. It should be written against the real library APIs while behaving exactly as it does now: same request dispatch, background and main-thread handling, 401 logout, and the same JSON handed back to the web side.

Today the helper normalises the request body, turning null or the literal "null" into "{}", and parses it with Gson into a type called `l`. It builds the service from `webApiRetrofit()` through a method `b`, picks a call by the upper-cased HTTP method, and throws IllegalArgumentException for anything unsupported. It then chains `f0(io.reactivex.schedulers.a.c())` and `P(a.a())` and subscribes with `b0`. In `onResponse` it takes a `t<Any>`, logs out when `b()` is 401, and puts `a()`, `b()` and `d()` into the JSON as body, code and headers, along with the url.

The problem is only in the names. From how each one is used I can map it to its public counterpart. `l` is what Gson parses an arbitrary body into, so it is `JsonElement`. `b` on the Retrofit instance is `create`. The threading pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `b0` with a success lambda and an error lambda is `subscribe`. `t` is Retrofit's `Response`, whose `code()`, `body()` and `headers()` replace `b()`, `a()` and `d()`. The imports change to match. I could wrap the odd names behind local aliases or extension functions, but that would keep the confusion in place. Calling the public API directly is clearer and matches what sits alongside it. TravellerProfilePresenter, for example, is getting the same treatment (`disposables.add`, `subscribe`, `flatMap`). Other call sites with names of this kind probably still need a look.

Behaviour has to stay identical. The 401 check must still read the status code and must not use the body. The "body" field must still be Gson's serialisation of the response body. The ordering still matters: work runs on the IO scheduler and the handler completes on the main thread. The method dispatch between the two edits, including the unsupported-method branch, does not change.

A test should pin down four things. A GET with a null body or a "null" body goes out as an empty JSON object. A 401 response triggers `logout()`. The completed string carries body, code, headers and url. An unsupported method still throws. The unit is small, so these checks tie the renamed calls to the behaviour the bridge already had.